Some list and message screens crash while binding data. The formatted salary and mobile text views split their text into a large main part and a smaller trailing part. When the text is shorter than the trailing part it expects, the app throws instead of showing the text. A push message item with no message object also crashes the salary binding. These fields come from the server and are not always well formed, so the crash can take down a whole screen. The text should still show, styled as well as it can be, and a missing message should leave the view unchanged.

Today the salary binding adapters build a string in a StringBuilder and track a suffixLength for the trailing part. They wrap the result in a SpannableString and apply several spans: an AbsoluteSizeSpan of 16 from 0 to salaryText.length() - suffixLength, a bold StyleSpan across the whole text, an AbsoluteSizeSpan of 10 from that same split point to the end, and a ForegroundColorSpan. bindCaptureTextColor does the same for a mobile string, with a hard-coded trailing length of 3.

The crash comes from the split point. If the built string is shorter than suffixLength, or the mobile string has fewer than 3 characters, length minus suffix is negative. setSpan rejects a negative end for the first span and a negative start for the second, and throws an IndexOutOfBoundsException. An empty mobile string reaches this path because the guard only checks mobile != null. In bindPushSalary the guard only checks mView, yet the body reads message.salary straight away, so a null ItemMessage gives a NullPointerException.

My fix clamps the split point with Math.max(0, ...) wherever it is used as a span boundary, and I add message != null to the bindPushSalary guard. I could skip the spans, or return early, when the text is too short. But the user would then lose the text or its bold and colour styling, and the extra branch would have to be copied into each adapter. Clamping keeps every call exactly as it is for normal input: when the text is long enough, Math.max returns the same value as before. For short input, the large-size span becomes empty and the small-size span covers the whole text, and that is an acceptable way to show malformed data. The null message case has nothing to show, so skipping the body there is right, and the view keeps whatever it last held.

There are edge cases. When the clamped end is 0, the 16-size span has zero length and is marked SPAN_EXCLUSIVE_EXCLUSIVE. I need to check that SpannableString accepts or ignores a zero-length span rather than throwing, because the fix depends on that. The clamp only covers too-short text. If suffixLength could ever be larger than intended or negative, the branches that compute it still need a look, since I am not changing them. In bindPushSalary, my change only touches the null guard, so its own span offsets also need a look to confirm they cannot go negative. The colour is parsed from the value StringDecoder.decode returns, and what that value is stays unclear to me. Clamping does not change that call.

The same kind of hardening is going in next to this in the other binding class. The htmlfortext adapter will treat a null html string as empty before passing it to Html.fromHtml. The adapter that sets a height of 300 for a non-empty list will change the view's existing layout params instead of replacing them with new RecyclerView.LayoutParams. I will keep this file's change limited to the bounds and the null guard.

Tests should bind a mobile string of 0, 1, 2 and 3 characters and check that nothing throws and the text is set unchanged. They should bind a salary whose built text is shorter than its suffix. They should call bindPushSalary with a null message and confirm the view is left untouched. Finally, for ordinary input, they should assert that the 16 and 10 size spans start and end at exactly the same offsets as before.